WebViewActivity no longer compiles against the current code. Its import of ChatMessageItem points at a package the type is no longer in. Its response callback override uses the name onSuccess3, which the ResponseCallback interface probably no longer declares. The activity needs to build and keep handling results such as the product-deletion response.

Right now WebViewActivity imports ChatMessageItem from net.evretro.hsj.im.model. It also overrides onSuccess3(IParam, Object), branching on param.code() such as 110002 for DelProductParam. MemberSelectActivity is moving to chat.message.ChatMessageItem, and it, ReadAlbumActivity, GroupSettingActivity and many others are renaming their overrides to onSuccess. That means the callback contract is probably onSuccess now, and the model class probably lives in the new package. With @Override on a method the interface no longer declares, compilation fails. Without @Override, the handler would silently never run.

I'll repoint the import and rename the method, keeping the body as it is. That is the least invasive fix and matches the sibling activities. Writing an adapter or keeping a delegating onSuccess3 would just carry a dead name forward. I still need to check the other onSuccess3 callers, and whether the interface's other methods, such as error callbacks, were renamed too. A test should confirm that a successful 110002 response reaches the renamed handler and runs the product-deletion JavaScript.